The profile-edit test checks that nickname and QQ can be changed through the text page, but WeChat and real name go through that same page and nothing checks them. Extend the coverage so a broken WeChat or real-name edit is caught.

The existing profileTextsAndSexChange test opens the profile and uses the change helper on the edit_changeqq row. It confirms the new value is displayed with see, and confirms it reached storage by reading stuQq from student(). Then it switches sex through the popup and reads edit_sex. WeChat and real name follow the same text-page flow but have no test, so a wrong key or a missing refresh on those rows would go unnoticed. I want to extend this test instead of writing a new one, because it already opens the profile, and the tab check afterwards then runs with more fields already changed.

I plan to call change on edit_changeweichat with "xiaoming_wx" and then on edit_changerealname with "王小明", and check that each value shows up. For real name I also check that stuRealName holds the new value, the same way QQ checks stuQq. I leave out the stored-value check for WeChat because I'm not sure of its student() key and still need to look it up. The Chinese value also makes sure non-ASCII text survives the round trip. I will update the doc comment to list the four text fields.